Robolectric tests that build screens with progress bars, such as the new update-flow tests that start MainActivity and show update dialogs, can fail or misbehave when drawables resolve against the uninstrumented framework. Every test built on the shared test base should construct these views reliably.

The shared test base, AppTestBase, sets things up with Robolectric and has an @After cleanup, but nothing prepares for AppCompat's drawable handling. AppCompat's TintResources loads drawable classes through the system class loader. Under Robolectric that loader holds the uninstrumented framework. So when a ProgressBar is first inflated inside an AppCompat context, for example during an update dialog or activity startup, the drawable class that gets resolved is probably the wrong one. A ProgressBar built first on the application's own resources caches the framework class, and later lookups then reuse it.

I'm adding an @Before method to AppTestBase that constructs one ProgressBar on RuntimeEnvironment.getApplication(). That covers every subclass, including UpdateTest, and I don't have to patch each test or shadow TintResources. The construction is cheap and throwaway. A comment records why it exists so nobody deletes it as dead code. The real check is that the existing and new tests that start MainActivity and drive the update dialog run cleanly.